Across the UI, sound effects are triggered with bare numeric codes such as 4 for an ordinary button tap, 3 for going back, 6 for a success chime and 10 for the rune unlock sound. In the equipment screen alone the same unexplained 4 appears in nearly every touch handler. A reader cannot tell which sound a call plays, and a mistyped number would go unnoticed. Every sound call should say which sound it plays by a readable name, and each sound must stay exactly what players hear today.

Right now every handler in the equipment screen calls OutMedia.playVoice with the literal (byte)4 and a second argument of 1. That covers the base and special status taps, the bag item's single and double touch, the portrait selection (which skips the sound on its first automatic call through the once flag), the two action buttons, and the equipped list's single and double touch. The other screens use the same pattern: 4 for a normal tap, 3 on exit and on the talent cancel button, 6 when a job transfer succeeds, and 10 when a rune unlocks. None of these numbers explain themselves, so a reviewer has to know the sound table by heart to check any one call.

I'll give each sound code a named constant on OutMedia and use those names at every call site: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_RONG for 10. I'm keeping the names as they are spelled, even where the spelling is unclear, so they match the rest of the sound naming. I considered a small helper such as a "play tap sound" method, but the second argument and the one-off sounds would still need codes. Named constants keep the existing playVoice signature and let every caller, including the rare ones, use the same style. Constants local to each screen would just copy the table into many files.

The constants have to be byte-typed and equal to the old literals. Then each call resolves to the same playVoice overload with the same value, and players hear no difference. Nothing else in the handlers moves. The once flag on portrait selection still silences the first call, the sound still plays before the empty-item checks, and the order of sound and module loading stays as it is. I'm replacing only literals whose meaning I know. If a code appears elsewhere with a value I can't place, it probably needs its own look, not a guessed name.

Many screens change at once, so I'll search for every remaining playVoice call with a numeric cast, (byte) 0x04 included, and convert each one. Tests should pin down that each constant equals its old code (4, 3, 6, 10) and still compiles as a byte. Spot checks should confirm that a bag tap, an exit and a successful transfer each still trigger the same sound id with volume argument 1.